The Robolectric UI tests find the activity the app just started in several inconsistent ways. In the sign-in tests, some wait on a private peek at the next started activity. Others drain every started intent and keep the last one. One uses a wait whose condition is always true. The exam tests do their own draining so that the MainActivity intent from the splash does not get in the way.

This makes the tests fragile and hard to read. Every test should wait for the specific activity it expects and then take that intent, so an unrelated start cannot be mistaken for it.

The sign-in test reaches the sign-in screen by booting, advancing 2500 ms and then taking the last of everything nextStarted() yields. That only works if the sign-in screen happens to be the first start. For the code screen, MainActivity and ResetPasswordSuccessActivity, it calls waitUntil on a private shadowOfNext(), which peeks at the next started activity and compares its class name. In the code-screen case it then takes the intent with nextStarted(). The same peek-then-take pattern also lives in AppStart, and ExamTest has its own draining. Each copy is slightly different. In companiesOfAMobile, waitUntil("no lookup under 11 digits") { true } proves nothing: it is really just a settle, not a wait on any condition.

The shared base now offers started(clazz). It waits until the peeked next started activity is of that class, then takes the intent. I'll use it everywhere in this file: start(started(SignInActivity::class.java)) for the screen, the same for SignInCodeActivity, and a bare started(...) where only the navigation matters, before the isSigned and preference assertions. This removes shadowOfNext(). The dead waitUntil becomes idle() with a comment saying that under 11 digits the screen asks the server nothing. That leaves the test's intent plain, and assertFalse(btn_next.isEnabled) stays as the actual check.

The toast() helper and its ShadowToast import also go. The base class now imports ShadowToast, which suggests toast reading probably moves there, so I need to confirm the helper is no longer called in this file. I'm choosing a shared helper over local rewrites because ExamTest and AppStart need the same wait, and signIn() itself now runs out the splash and takes its MainActivity intent.

Edge case: started() looks only at the newest intent the app started. If another activity was started after the expected one, the wait times out instead of falling through, which is the strictness I want. For the sign-in screen after boot, I need to check that nothing else sits in front of it. The tests should pin down that each navigation lands on the named activity, and that signing in still sets isSigned, default_mobile and json_theme.